Tapping a link in the yarn upsale card crashes the app when the device has no app that can open the URL, such as no browser installed. Instead, the link should fail quietly and leave a warning in the logs, so users stay in the app.

Today openUrl in YarnUpsaleCardKt starts an ACTION_VIEW intent for the parsed URL. Any throwable from startActivity goes through sneakyThrow and is rethrown as is, and the comment says so. So when no activity resolves the intent, the ActivityNotFoundException rises to the caller and probably crashes the click path. I want only that one exception handled. Catching every Throwable would hide real faults, so I add a catch for ActivityNotFoundException ahead of the general one. It logs through Logger2.INSTANCE.warn with a short message and returns Unit.INSTANCE, the same as the success path. Everything else still goes through sneakyThrow, and the comment needs updating to describe that split.

I could check resolveActivity before calling startActivity. That gets unreliable with package visibility limits on newer Android, and a race could still throw, so catching the exception is simpler. A test should pin down three things: a context whose startActivity throws ActivityNotFoundException gives Unit and logs a warning, a different exception such as SecurityException still propagates, and a normal call returns Unit.